The array constructors of Message_Array, and of Terminal_Array too, wrap the constant 2 in an explicit Integer.valueOf call before handing it to the superclass constructor. This is noise. It makes the four Message_Array constructors harder to read than they need to be, and it stands out against the rest of the codebase, which is being tidied. I want these calls written plainly, with the bare constant, so they read like ordinary code. Nothing about how messages or ports are constructed should change: same superclass constructor, same value, same proxy and port setup.

Each of the four Message_Array constructors calls an AbstractMessage super constructor and passes Integer.valueOf(2) in the slot between _isOpaque and _location. The overloads are the Message.Branch, Port.Branch, Dynamic.Branch and Static.Branch variants, the last with _isAlias. Java boxes and unboxes automatically, so the explicit valueOf call adds nothing but clutter. If that parameter is an int, the Integer is unboxed right away. If it is an Integer, a literal 2 is boxed through the same Integer.valueOf path, and for a small value like 2 that gives the cached instance either way. So the value the superclass receives is the same.

I'm writing the bare literal 2 instead of naming a constant. A named constant would be more descriptive, but that is a separate decision about what this 2 means. It is also shared with Terminal_Array and whatever AbstractMessage and AbstractTerminal do with it. This pass is about clearing out noise, not redesigning. The same tidying is going into Terminal_Array's three constructors, and into unrelated clarity fixes elsewhere: clearer local names in ResolveTable and dropping redundant parentheses in Parameter_Indirect. Message_Array should match.

The one real risk is overload resolution. If AbstractMessage, or AbstractTerminal for the terminal side, had overloads that differ only in int versus Integer at that position, switching from an Integer expression to an int literal could quietly select a different constructor. I still need to check the superclass constructor signatures to confirm there is only one candidate for each argument list. If the parameter is an Integer and some code compares it by identity, the cached boxing keeps that unchanged as well, but I'd glance at how the superclass stores and uses it.

No new behaviour needs testing. The existing construction paths should pin down the outcome. A Message_Array built through each of the four constructors should still report the same value in that slot, still have its ProxyBranch linked back to itself through setMessage, and start with boundState and subtypeState at State.Constructed. A clean compile plus the existing tests that build array messages and ports should be enough to confirm nothing shifted.